The follow-sell / competitive-price notification code is still built around the unclear "ElraTor" name: the package `notification.elrator`, beans like `ElraTorPreviewBean`, and service methods like `pullMultiElraTorPreview`. Readers cannot tell what the feature is from these names. Rename it throughout to "listing compare" so the names match what the feature does. Behaviour and the backend endpoints should stay exactly as they are.

Right now `NotificationViewModel` imports `ElraTorPreviewBean` from the `elrator.bean` package. It calls `commonService.pullMultiElraTorPreview(1, UserAccountManager.getAllShopIds())` and hands the result to `handleBean`, which fills `notificationTags["competitive_price"]`. The only problem is naming. The beans move to `notification.listingcompare` with listing-compare names, and `CommonService` renames `pullMultiElraTorPreview` to `pullMultiListingComparePreview`. This file therefore has to follow: a new import, a new method call, and new type parameters on the `BaseObserver`, `onSuccess` and `handleBean`. I'm keeping the "competitive_price" tag key, the `type` argument of 1, and the shop-ids argument unchanged, because those values reach the server and other UI code.

A pure rename is the right scope. Putting a typealias or a deprecated wrapper in place of the old names would keep "ElraTor" in the code base, and the point of the work is to remove it. The endpoint paths and query names such as `dasCurrentShops` stay the same, so the network behaviour does not move. Any other caller of the old bean or service names also has to change, and that probably includes other view models and adapters I still need to check. A test can confirm that the preview call still hits `messagereminder/multi-shop/checkstatus` with the same parameters and still fills the competitive_price tag. Beyond that, a clean compile is the main proof.